Calls that fetch views from the view holder still wrap the result in explicit casts such as (TextView) and (ImageView). This is noise now that the lookup can return the needed type directly. Drop these casts across the dialog and adapters to make the code cleaner, with no change in behaviour.

In this dialog, filterViewList is a List<TextView>. Each view fetched through viewHolder.getView is cast to TextView before it goes into the list, and the loop then sets this dialog as the click listener on every item. The same cast pattern shows up in the basketball and football adapters, which assign helper.getView results to TextView, ImageView and RecyclerView locals. I take it that getView is, or is becoming, a generic method whose return type is inferred from the target. If so, the casts add nothing.

I remove the casts instead of adding a typed helper per view class, because inference at the call site already gives the right type. Adding to a List<TextView> is a target context, so inference should still pick TextView there. That needs confirming with a compile against the actual getView signature. A mismatched id would still fail at runtime as a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. There is no logic to test; a clean build and the dialog's filter clicks still working are enough.